DialogClickListener sends every action other than 0 and 1 to Modal, a video-player plugin class unrelated to this screen. Any stray action value then casts the target to Modal and can crash on click. Unknown actions should do nothing, and the class should no longer depend on the player plugin.

Right now onClick switches on the action. Case 0 handles LorveMexDialog. Case 1 casts the target to TalmeRoActivity and finishes it. The default branch casts the target to Modal and calls Modal.c with the clicked view. So any unexpected action value forces a Modal cast, which throws ClassCastException whenever the target is something else. It also ties this listener to com.selvoro.video.player.plugin. The same catch-all is being dropped from the sibling listeners, which now ignore kinds they don't know, so this one should behave the same way.

I'll delete the default branch and the Modal import, leaving case 1 to return as before. I'll update the class comment so it says other actions do nothing. The ClassCastException note still holds for 0 and 1. I considered keeping the default with an instanceof guard, but that would keep the unrelated dependency, so I'm not doing that. Any callers that built this listener with a Modal target probably need a look. A test should check that action 0 and action 1 behave as before, and that some other action, such as 2, returns without touching the target.